On the feedback screen's unhandled tab, ignoring a suggestion seems to break paging. After an ignore, scrolling down to the footer should still load the next page of unhandled suggestions, so the one that was just past the first page shows up. Instead the list appears to stop short, and staff can lose track of suggestions that still need handling.

The unhandled list in `FeedBackActivity` is paged. Its `unReadFragment` tracks `lastVisiblePosition` and asks for more data when the RecyclerView scroll state goes back to idle with the footer in view. Ignoring a row removes it from the unhandled set on the server. I suspect the next page request still uses an offset or page index worked out before the removal, so the suggestion that slides up into the gap is never fetched, or the paging state gets reset. I still need to check how the fragment builds that request and whether the ignore handler refreshes or adjusts it. The fix belongs there, not in the test.

To pin it down I want a regression test that reproduces the exact sequence. I seed nine extra copies of a suggestion with distinct ids so the first page of the tab fills to 10 rows. I ignore the first row, wait for the "已忽略" toast and for the background work to finish, then simulate the footer scroll. Driving a real scroll under Robolectric is unreliable, so I set `lastVisiblePosition` on the fragment by reflection and push the RecyclerView through dragging and then idle with `setScrollState`. The test then waits until the adapter reports 12 items, which should mean the second page, with the eleventh suggestion, has actually arrived after the ignore.